On a SAPE booth, the "发布服务" (release a service) form cannot be relied on end to end. After a user logs in from inside the form, it is not set up for that user. An owner without a booth is not told to publish their merchant first. The class picker does not offer the tenant's own service classes either. An owner should be able to attach a picture, fill in name, price and description, pick one service class, and submit. The product that results should land in their booth's catalog with that class and the template's details.

Today the release form only runs `init()` from `spotliveOnResume()` when `DalratorLoginAdapter.hasLogin()` is true. If the user opens the tab and logs in from inside it, nothing re-runs the form's setup. So the per-user checks and state probably never happen until the activity resumes. That explains why a booth-less user is not told "请先发布商家" right after logging in. I'll override `loginSuccess()` in `SapeReleaseProductModule`, call the super method, then call `init()`. This keeps the setup in one place and avoids duplicating it.

The class picker is the other gap. `MMChooseKindActivity` is built for choosing several miaomu kinds at once. It works from `MM_Kind.LZClassifyData`, ticks entries and toggles `isSelect`. A service release needs exactly one class, taken from the tenant's configuration. Rather than write a new activity, I'll branch early in `onCreate` when the intent carries `danxuan_tag`. In that case it lists the names and hides the city column. Clicking a row returns the chosen entry under `kinds_key` and finishes. The classes come from app settings, so `AyfoCloud` needs to parse a `serviceClasses` array. Each element becomes a "name-id" string. The picker shows the part before the last '-', so a class name that itself contains a hyphen still splits correctly.

For edge cases: if app settings have no `serviceClasses`, the list is simply empty and the parse does not fail. The form has to refuse to submit before a class is chosen, and the user should see "请选择分类". The template product for the chosen class is fetched from the server asynchronously. Submitting before `productFromNet` arrives is a race, so the test must wait for that field rather than tap submit straight away. That check relies on reflection, since the field is private. I'll still need to confirm that the form actually uses the intent extra `danxuan_tag` and reads the result under `kinds_key`. Those names are shared across files.

The tests go into the existing SAPE test class. The first logs in as a user with no booth through the form itself and expects the "请先发布商家" dialog. That pins the `loginSuccess()` behaviour. The second logs in as an owner and takes a picture through `DalratorCamera`, then confirms the crop. It fills in name "羊绒大衣定制", price "2000" and description "纯羊绒". It submits once to see "请选择分类", then picks the first class and checks that the label reads "西装定制". It waits for the template, submits, and waits for "发布成功".

Finally, the test queries the catalog for booth 6001 and finds the new product by name. It asserts that `sellPrice` and `specialPrice` are both 2000 and that `shortDescription` is "纯羊绒". It also asserts exactly one image, `spotLayout` equal to 72, and a `PRODUCT_CLASSIFY` registry value of "西装定制". Those values come from the form plus the class's template, so the test covers the whole path from configuration to stored product. The new imports cover `SapeReleaseProductModule` and `MMChooseKindActivity`.